The image pager adapter is full of casts and an import that do nothing. Every findViewById result is cast to ImageView, TextView or RelativeLayout, which the generic findViewById has made unnecessary. The container is cast to ViewPager just to add or remove a child. isViewFromObject casts the object before comparing. A random number is cast to int when it already is one. Lint and the IDE flag all of these, which hides real warnings and makes the code harder to read. I want this adapter, and its sibling adapters, cleaned of these redundant casts with no change in behaviour.

Right now the adapter's instantiateItem inflates layout_fullscreen_image. It then looks up eleven views (the display image, the five action icons, the five labels) plus the backimage RelativeLayout, each wrapped in an explicit cast. Since API level 26, findViewById is generic (T extends View), so the assignment target already fixes the type, and every one of those casts is just noise. Each gets flagged as redundant. The same pattern shows up in the sibling adapters for GIF pages, the main menu and the movie list, so I'll tidy those at the same time for consistency.

The casts to ViewPager in instantiateItem and destroyItem exist only to call addView and removeView. Both methods already live on ViewGroup, which is the declared parameter type. So the cast adds nothing, except a hidden assumption that the adapter is only ever hosted by a ViewPager. Calling the methods on container directly is equivalent and drops the need for the ViewPager import entirely. I'll remove that import. PagerAdapter is still needed.

In isViewFromObject the code compares view with object after casting object to RelativeLayout. That comparison is a reference equality check, so the cast can't change the result when the object really is the view. If it weren't a RelativeLayout, the cast would throw where a plain comparison would simply return false. Comparing view == object directly is the honest form. destroyItem still casts to RelativeLayout before removeView. Leaving that cast as it is keeps the change minimal and doesn't alter current behaviour. It probably isn't needed either, but it isn't flagged as redundant in the same way, so I'll leave it. In saveImage, random.nextInt(11236) already returns int, so the (int) wrapper goes too.

In the GIF grid adapter, the Glide chain is assigned to a raw RequestBuilder through a cast and then into() is called on it separately. That is awkward and uses a raw type. Chaining centerCrop() straight into into(holder.thumbnail) keeps the same load path and crop. It also lets me drop the RequestBuilder import. I'd rather do that than add generics to the variable, since nothing else uses it.

Edge cases are few because nothing functional moves. The one thing to watch is that each field's declared type still matches the XML view type. Before, a mismatch surfaced as a ClassCastException at the explicit cast. Now it would surface at the implicit cast the compiler inserts, so the failure mode is essentially the same. I should still check that the declarations of displayImage, the icons and the labels match their layouts. I also need to confirm nothing else in the file still refers to ViewPager before removing the import, or the build will break.

For verification, a build with no new lint errors and no redundant-cast warnings in these files is the main check. A quick instrumented or manual run should cover the basics. Swiping through the fullscreen pager should instantiate and destroy pages without exceptions. The save, share, wallpaper and lock-screen actions should still respond. GIF thumbnails should still load center-cropped. The menu and movie lists should still show their labels and icons.